In the recruitment main tab, picking a different place updates the label, but the job list is still requested around the GPS fix. The list should be fetched around the picked place. Picking also should not overwrite the toy section's saved location.

Today, when the picker returns with request 0 and non-null data, onActivityResult calls ToySession.saveToyLocation with the picked lng, lat and description. It then sets the label, clears infoList and resets noMoreData to reload. The requests themselves send RecruitSession coordinates, which come from the GPS fix. So the reload asks for the same area as before, and the picked place never reaches the request. On top of that, a pick made in recruitment leaks into ToySession, the toy section's own location.

The fix is to write the picked coordinates into RecruitSession.setLocation instead of ToySession, keeping the 1.00 defaults for missing extras. The label stays as it is: it is set from DES_KEY after a pick and shows ToySession.getToyLocationTitle() at startup. I also update the comment near the label so it says the coordinates come from the GPS fix or the picked place. A cancelled pick with null data is still ignored. The test should pick a place near the far job and check that it comes first in the refreshed list. It should no longer expect ToySession to change.